In the AdMob interstitial loader, the private helper that hands a loaded ad to the listener is named `onAdLoaded2`. The name reads like a copy of the SDK callback and says nothing about what it does. It should get a descriptive name with no change in behaviour.

`AdmobInterstitialLoader` reaches this private helper from two places. One is the preloader path, where `InterstitialAdPreloader.pollAd(adUnitId)` returns a cached ad and the method returns true. The other is the `onAdLoaded` override inside the `InterstitialAdLoadCallback` passed to `InterstitialAd.load`. Both pass the extras, the ad, the listener and the requested `adUnitId`. The name `onAdLoaded2` is unclear. Next to the real `onAdLoaded` override it suggests a second callback, when it is really the step that wraps the ad and delivers it to the `AdvertiseListener`. I'll rename it `deliverLoadedAd`, which says what it does.

The helper is private, so there are no callers outside this class. I only need to update the two call sites and keep the parameter order and the existing doc comment, which still describes the logging correctly. Other numbered names, such as `requestBackRecommend1` and `logEvent2`, are being cleaned up the same way at the same time. Nothing changes at runtime. A test can just check that both the preloaded path and the freshly loaded path still reach the listener with the requested `adUnitId`.